The desktop driver that runs the app under Robolectric cannot reach much of the game's interface. It cannot make the engine call into the game activity the way it does through JNI, so dialogs and UI events that come from the engine cannot be tried. Other gaps: submitting a field with the keyboard's action key, touching or dragging at a point, tapping icon-only buttons, and picking one of several views with the same label. The radio and track players also fail on any address. All of this should be drivable from the prompt, and the help text should list it.

Today the driver's prompt knows tap, type, back, wait, allow, deny, bridge, start, event, shot and quit. Every tap goes through find, which searches the activity's decor view, and the latest showing dialog only if nothing matched. It walks children from last to first, tests a view only after its children, and returns the first hit by id name or trimmed text, climbing to the nearest clickable parent. An ImageView without an id can never match, and when two views share a label I get whichever that walk reaches first, with no way to ask for another. Nothing in the driver plays the engine's side, so anything the native code triggers through JNI cannot happen.

For the engine side I want one generic command, not a command per callback. It walks the current activity's class and its superclasses, takes the first declared method with the right name and argument count, and makes it accessible, since some of these methods are private. Arguments come separated by "|" and keep empty parts. "\n" and "\t" escapes let me pass multi-line dialog text. Each argument is converted by parameter type: int, boolean, byte[] as UTF-8 (the engine hands showDialog and onUiEvent raw bytes), and a String for anything else. A long or float parameter would get a String and fail on invoke. I accept that until a method needs it. When no method matches, it prints a line and does not throw.

I am replacing find with a pass that collects every match in pre-order, the same order dump prints. Then "#N" picks the N-th match counted from 1, and with no suffix I take the last one, which is the topmost because later siblings draw over earlier ones. The suffix is split only on a "#" followed by digits at the end, so labels with a "#" elsewhere still work. An out-of-range N gives the same "no view" error. When a suffix is given, the dialog is searched as well, so its matches are numbered after the activity's. Matching also uses the label that dump prints, so an empty field can be named by its bracketed hint. Icon buttons match by drawable resource name, read from the Robolectric drawable shadow, but only when the clickable view around them is clickable and holds no text. That keeps text buttons named by their text, and dump prints those icons as buttons so I can see the names. Both helpers share clickable.

Touch and drag take dp from the top-left of the topmost window: the showing dialog, else the activity. They multiply by the display density and dispatch to the decor view after laying it out. I take the layout step out of shot so both share it. A touch is a down then an up at the same point. A drag is a down, ten moves, and an up at the end point, 10 ms apart. "enter" calls onEditorAction with the field's IME action masked from its imeOptions, which is what the keyboard's action key sends.

Robolectric's media player needs media info for each source, or it fails. I register one provider at startup that gives every address a duration of 185000 ms, so the phone's radio and tracks play as silence.

Calling showLoadingScreen this way exposes that its runnable is empty. The overlay probably needs a show to match hide, and the loading screen test should check that it becomes visible again after being hidden. Beyond that, tests should pin down the "#N" numbering against dump order, the choice of the last match by default, image names being skipped when the button holds text, and a plain touch sending exactly a down and an up.